Keyboard view models still take a Navigator in their constructors, while TMVVMViewModel has moved to being built from an Application. The reply view model base class should follow the same Application-based constructor pattern as the other view models, so the hierarchy compiles and stays consistent.

BaseKeyboardReplyViewModel currently declares `override val navigator: Navigator` and hands it to BaseChatGPTViewModel. BaseChatGPTViewModel is switching to `override val application: Application` and passing that to TMVVMViewModel, so the navigator-based super call no longer matches. Subclasses such as ReplyOutputViewModel already pass an Application into this base. I'll change the constructor to `override val application: Application`, pass it up, import android.app.Application and drop the Navigator import. I won't keep a private field with a hand-written getApplication() override, since the sibling view models are dropping exactly that in favour of overriding the `application` property.

ReplyOutputViewModel must make its own parameter `override val` and lose its getApplication() override. Every other subclass of this base still needs a look, because any that pass a Navigator will break. Some code also probably still uses `navigator` inside these classes, and that needs checking too. A test should confirm that a concrete reply view model built with an Application returns that same instance from `application` and from getApplication().